The weight normalizer calls shortest-distance helpers through a class named `e`, and both helpers are overloads named `a`. From a call site you cannot tell which one computes all-pairs distances by cost and which counts edges from a single node. The doc comment on scaleByMaxColumn names only `e.a`, so it does not say which overload it means. The helpers need descriptive names so the normalizer is readable and maintainable.

In WeightNormalizer, the row-scaling routine fills an n-by-n matrix with `e.a(graph, directed, rowWeights, matrix)`, which is the all-pairs overload that takes per-edge costs. scaleByMaxColumn refills columnMax for each node with `e.a(graph, node, directed, columnMax)`, which is the single-source overload giving edge counts of shortest paths. The two calls differ only by argument types, so a reader has to look up the class to tell them apart. The scaleByMaxColumn Javadoc has the same problem.

The helper class is being renamed to ShortestDistances, with the methods renamed to allPairs and edgeCounts. Its internal `fb.reach` call becomes GraphComponents.reach. Here I update both call sites and reword the Javadoc to name edgeCounts. Arguments and behaviour stay the same. Any other callers of `e.a` probably need the same update, so I should search for them. Existing normalization tests should pass unchanged, since only names change and the results stay the same.